In the class-notes evaluation screen, tapping the corner of an attached image tile does nothing, and neither does tapping a failed upload's overlay. The corner should remove the image, and the failed overlay should retry the upload, matching the screen's existing cancel and retry buttons.

The onItemChildClick switch in ClassNotesDetailedEvaluateActivity only reacts to R.id.cancel_button and R.id.again_button. CouserWareAdapter apparently reports child clicks under its own view ids: the tile corner as R.id.mCouserDelete and the failed upload's layer as R.id.frame_relative_layout. Those ids fall through the switch, so the taps are swallowed. Rather than changing the adapter's ids, which other screens probably depend on, I add them as extra case labels that share the existing branches. That way, removal still refuses an image that is still uploading and shows "图片正在上传中~". A retry still re-uploads the file kept on the entry, at its current position.

ArrangeHomeWorkActivity needs the same two labels next to delImg and retry_image. A test should tap the corner of the first tile, confirm the dialog, and check that the adapter's item count drops. It should also check that an uploading image is not removed.